In the old-letter list screen's item click handler, the ID taken from the tapped row is held in a local called `code`, even though it is the item's `getXinID()` value. The name misleads anyone reading the handler about what gets passed on when the detail screen opens. Rename it so it says what it holds, with no change in behaviour.

The click handler checks that the adapter exists and that position - 1 is below the list size. The comment says this keeps a tap on the trailing footer from indexing past the list. It then reads the tapped `Sq` row's `getXinID()` into a local named `code`, reads `getXinlx_ID()` into `Xinlx_ID`, and passes `code` to `openActivityStr` for `OldXinInfoActivity` with the argument 1. The name `code` hides that this value is the letter ID, which makes the handler harder to follow next to `Xinlx_ID`.

I'm only renaming the local to `xinId`. The bounds check, the two getters, the intent extras ("type" set to 1 and "Xinlx_ID") and the `startActivity` call all stay the same. I'm leaving the capitalised `Xinlx_ID` as it is to keep this change small. The variable is local to the handler, so nothing else in the project needs to change. No new test is needed beyond confirming that tapping a row still opens the detail screen with the same ID.